In the deals history card, the two views that show the composite subtitle's first two labels keep the text from the previous deal. This happens when a new deal has no composite subtitle or no labels, and likely shows up on recycled cards. Those views should show nothing when no label data exists, so stale text never appears.

The binding sets title and subtitle text on subtitle1 and subtitle2 unconditionally. subtitle3 and subtitle4 are only written inside the branch where dealCompositeSubtitle1 is non-null and its labels are non-null. The existing comment even says that when the composite or its labels are null, those views keep their old text. If the view is reused for a different deal, which is probably the common case in a list, the earlier labels stay visible. The fix is to reset both views before the conditional block by passing a null ZTextData to ViewUtils2.setTextData. I'm assuming that call clears or hides the view, much as it handles a null dealSubtitle1. That still needs a check.

I prefer clearing up front to adding else branches for each null path. It covers a null composite, null labels, and a missing item at index 0 or 1 in one place. When labels do exist, the later calls overwrite the reset. I need an explicitly typed null so the right overload resolves, and the comment should now say the views stay cleared. A test should bind a card with labels, then rebind with a null composite subtitle and with an empty labels list. Both times subtitle3 and subtitle4 should come out empty.